The heart-rate monitor ignores the app's settings. It always listens at the fixed normal sensor delay and keeps listening even when the user turns the heart-rate source off. It should honour the settings instead. While the source is on, it should sample at the configured refresh rate. When it is switched off, it should stop listening and clear the last reading, so that no stale value stays on screen and the sensor uses no power.

Right now startMonitoring refreshes the availability and permission flags. If a sensor exists, permission is granted and registered is false, it calls registerListener with the hardcoded delay 3, which is SENSOR_DELAY_NORMAL. Nothing reads the user's choices, so both the on/off switch and the refresh rate are ignored. I'll add a synchronized follow(on, refreshRateMs) that the settings side can call whenever either value changes. It stores enabled and samplingPeriodUs as volatile fields, and startMonitoring gains an enabled check and passes samplingPeriodUs to registerListener. I considered mapping refresh rates onto the SENSOR_DELAY_* constants, but registerListener also accepts a period in microseconds. Passing the millisecond value times 1000 is more direct, and I clamp it to Integer.MAX_VALUE so a large setting cannot overflow.

The listener only re-registers when it is not already registered. So when the rate changes while listening, or the source is switched off, I have to unregister first and clear registered. Switching off also writes null into heartRateState so the UI drops the old reading. One edge case: the field starts at 3, and registerListener reads 3 as SENSOR_DELAY_NORMAL rather than as a period in microseconds. That default is meant only to behave like SENSOR_DELAY_NORMAL until follow is first called. The settings observer that calls follow still needs to be wired elsewhere. A test should check that turning the source off unregisters the listener and nulls the state, that a new rate re-registers with the new period, and that the same rate does not re-register.